The binding class for the recent-played screen can't create or attach itself to a view hierarchy. It only has a constructor, fields and `getRoot()`. Callers have to inflate `activity_recent_played` themselves, look up each view by ID and pass all of them into the constructor by hand. That is verbose and error-prone, and it breaks with the usual view-binding pattern used across the app. The class should offer the standard ways to inflate the layout and to bind an already inflated view. A missing view should fail clearly and name its resource ID.

Right now `ActivityRecentPlayedBinding` holds typed references to the screen's views and returns `rootLayout` from `getRoot()`. Nothing in it produces an instance. Any activity that wants this binding must inflate the layout, call find-by-ID for the back icon, toolbar, title, empty text, content layout, divider, loading view, list, header text and container frame, and then call the constructor. The other binding classes in this package are getting the same static factories, so this one should match them. Code that expects the usual `inflate(inflater)` / `bind(view)` entry points can then use it.

I'll add two `inflate` overloads and a `bind` method. The single-argument `inflate` delegates with a null parent and no attachment. The three-argument one inflates `R.layout.activity_recent_played` with attach set to false, so layout params still come from the parent. It adds the view to the parent only when `attachToParent` is true, then hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled `missingId` block. It records the current ID before each lookup, and any null breaks out of the block. After the block, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This is the form the sibling bindings use. It keeps a single error path instead of one throw per view, and the message names the exact missing view rather than a generic failure. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the existing constructor.

The argument order in that constructor call has to match the constructor exactly. Most of these fields are different types, but `titleText`, `emptyText` and `headerText` are all `PSTextView`. If any two of them were swapped, the code would still compile and the screen would quietly show the wrong text. I need to check them against the constructor signature. The root cast assumes the layout's top element is a `ConstraintLayout`, which is what `getRoot()`'s field implies; I should confirm that in the layout XML. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should inflate the layout through `inflate(inflater)` and assert that every field is non-null and that `getRoot()` returns the inflated view. A second test should inflate with a real parent and `attachToParent` true and check that the root was added as a child of that parent. A third should call `bind` on a view tree with one required ID missing. It should assert that a `NullPointerException` is thrown and that its message contains that view's resource name.